Our job-test helpers for lists and pickers are awkward and brittle. Every test has to name the RecyclerView id to scroll a list, and gets back a row or null. The date picker is confirmed by clicking an "OK" label. Finding and tapping inside a row takes nested calls. We want page-level helpers so tests read as user steps and don't break when view ids or labels change.

Right now `scrolledTo` takes a view that it casts to RecyclerView. It steps `scrollToPosition` through every adapter index, idles the main looper, and returns the first row matching the text, or null. Callers have to dig out "rv_batches" or "rv_timetable" themselves and then compare the result with null inside `await`. `time` assumes the latest dialog is a TimePickerDialog and presses its positive button. The date step in the timetable test instead clicks the text "OK" in the dialog, which depends on the button's label. I'll drop these and give the tests helpers that work from the page. One answers true or false for whether a row with the text can be scrolled to. One clicks a named view inside that row. One sets and confirms the date picker. One does the same for the time picker.

`choose` still calls `dialog()`, and the tests still use it, so that helper must stay available in the file. Its old spot just goes away. All four job tests need updating. For the timetable strip, `findViewHolderForAdapterPosition(30)` is only reliable after scrolling there and idling, so the tests should do that first. The tests should pin down both cases: the row is found after creation, and it is gone after deletion.